The app-icon, file-icon and thumbnail loading in the icon downloader does not line up with the image loader's stream hooks. Its overrides have unclear names (`a_`, `b`, `c`) rather than the base downloader's methods for other sources, files and drawables. As a result, `appIcon://` URIs, per-file type icons and default drawables may never reach the custom logic, or the class may not build against the library. The downloader should plug into the image loader's real hooks so app icons, thumbnails and type icons show up again.

The downloader extends `BaseImageDownloader` and carries three `@Override` methods named `a_`, `b` and `c`. Each also calls `super` under those same names. The logic in them is sound:

- The first serves `appIcon://` URIs through `getAppIconStream` and hands everything else to the parent.
- The second handles a `FileEntry` extra. It resolves the real path, falls back to the parent's file loading for images when `FileIconResolver.isThumbnailEnabled()` is on, and otherwise produces a type icon.
- The third picks a default drawable from `FileIconResolver.getDefaultIcon` and turns it into a stream.

The problem is the names. The library probably dispatches to `getStreamFromOtherSource`, `getStreamFromFile` and `getStreamFromDrawable`, so these overrides either miss the hooks or fail to compile against the parent.

I'll rename each override and every `super` call to those hook names rather than wrapping or re-dispatching by scheme myself. The parent already routes by scheme, so matching its contract is the least invasive fix. The parent's other-source and file hooks probably declare `throws IOException`, and my code calls them through `super`. Those two overrides therefore need the same `throws` clause, plus an import of `java.io.IOException`. The drawable hook builds its stream in memory via `drawableToStream`, so I leave it without a `throws` clause. I still need to check that this matches the parent's signature.

Edge cases stay as they are:

- A null `sourceUri` in the other-source hook still goes to the parent.
- A non-`FileEntry` extra in the file hook still takes the plain parent path.
- The inner `super` call wraps the normalized path with `ImageDownloader.Scheme.FILE.wrap` and passes a null extra, so it cannot recurse into the `FileEntry` branch.
- An `IOException` from the parent now propagates instead of being hidden by a mismatched signature. The image loader should treat that as a load failure, which still needs a look.

Tests should pin down four things:

1. An `appIcon://` URI returns a non-null stream from the app-icon path.
2. A file URI with a `FileEntry` for an image returns the parent's stream when thumbnails are on, and a type-icon stream when they are off.
3. A file URI with no `FileEntry` is delegated unchanged.
4. A drawable URI with a `FileEntry` extra yields the default icon rather than the parent's result.